The modify transaction password screen still talks to the server through the app's own thin networking wrapper: its own request queue, success and error callback interfaces, and error type. The rest of the app is being moved onto the standard Volley library, and the wrapper is inconsistent across screens. This screen should send the password reset and SMS code requests through Volley directly. It should obtain its queue the way the other migrated screens do and receive Volley's success and error callbacks. Dialogs, toasts and countdown must behave exactly as before.

Right now this activity gets its queue from RequestManager.getQueue(context) and stores it in requestQueue26. It builds two GsonRequest objects, one for ApiUrls.gethResetPwd and one for ApiUrls.msgSms. Each gets an anonymous ResponseCallbacks.SuccessListener with onSuccess and a ResponseCallbacks.ErrorListener with onError(RequestError). The reset callbacks dismiss progressDialog if it is showing, then react to the result code. The SMS callbacks toast success on code 10000. On failure they reset sendCodeButton's text, call stopCountdown() and clear the sending flag.

The problem is the wrapper itself. Its callback and error types are parallel to Volley's but named differently. Screens also reach the queue through different entry points: this one uses getQueue, others use newRequestQueue or getInstance. Keeping that layer means every screen depends on a private API that mirrors a public one. Since the sibling screens are switching to com.android.volley, this one should too, so the whole app uses a single request stack.

I'll swap the imports for com.android.volley.RequestQueue, Response and VolleyError, and com.android.volley.toolbox.Volley. The queue comes from Volley.newRequestQueue(context), the same call the other screens now use. The listeners become Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay untouched. I'm keeping the type change mechanical and not reworking the callback logic, so behaviour stays identical and the migration is easy to review.

GsonRequest keeps coming from the app's own package, so it has to accept Volley's listener types and be something a Volley RequestQueue can take. That probably means it must extend Volley's Request, and I need to check it. CommonParamsBuilder, ConfirmDialog4 and Logger2 are unaffected here. One real difference is lifetime. It is unclear whether getQueue handed back a shared queue, but Volley.newRequestQueue builds and starts a fresh queue for each activity instance. I should look at whether requests or the queue get cancelled or stopped when the screen goes away. I also expect Volley to deliver callbacks on the main thread, which the dialog dismissal, toasts and button updates rely on.

A test should pin down the outcomes the callbacks produce. For the reset request, progressDialog is dismissed on both success and error. A non-10000 code shows the server's message. For the SMS request, code 10000 shows the send-code-success string. On a failure the button text returns to the send-code string, the countdown stops and sending is false, so the user can request another code.